Our JSON request class uses unclear member names, `s()` for its params hook and `response.b` and `response.c` for the response body and headers. These probably don't match the request and response API the project builds against. Form parameters need to reach the server, and responses must decode with their declared charset.

Today the class overrides `s()` to hand back the constructor's map, possibly null. `parseNetworkResponse` builds a string from `response.b` using the charset that `HttpHeaderParser.parseCharset` derives from `response.c`, then wraps it in a `JSONObject`. If `Request` and `NetworkResponse` expose `getParams()`, `data` and `headers`, as the rest of the code probably expects, then the override either fails to compile or never gets called, so POST parameters go missing. I will rename to the standard names rather than add an adapter. Adding a bridging `s()` that delegates to something else would only keep the unclear name alive.

Nothing else about behaviour changes. A null map is still returned as given. An unsupported charset or malformed JSON still turns into a `ParseError` for the error listener. `StringRequest` and `JsonArrayRequest` need the same renames. Tests should check two things: the params map appears in the request body, and a body in a non-default charset decodes correctly into the `JSONObject`.